The Lucene extension link-data integration tests cast the result of every bridge proxy's get() to the concrete bridge interface before calling it, even though the proxies already hand back the right type. These redundant casts clutter the test helpers and keep unused imports alive. The tests should read cleanly, with no casts and no unused imports, and behave exactly as before.

In the base Lucene link-data test, the issue-creation helper calls issueServiceBridgeVersionProxy.get() twice: once for validateCreate and once for create. Each time it first casts the result to IssueServiceBridge. The sibling tests do the same with SubtaskManagerBridge and AgileCustomFieldServiceBridge. BaseIntegrationTest likewise casts the results of ComponentAccessor lookups even though they already return the requested class. My reading is that the proxies' get() is already typed to the bridge interface, so the casts add nothing. I should confirm that on the proxy declarations, because if get() returned Object the calls would stop compiling.

Once I drop the casts, the IssueServiceBridge import here has no remaining use, and the same goes for SubtaskManagerBridge and AgileCustomFieldServiceBridge in the other tests. Those imports need to go, or they become unused-import warnings. In the epic test, the local variable that only existed to hold the cast value can be folded straight into the getCustomFields() call. Runtime behaviour stays the same, so the test is just that the integration tests still compile and pass unchanged.